When a gson load handler is built through a subclass chain instead of directly, the type it deserialises into can come out wrong or the constructor can crash. It should reliably use the T given in the handler's own declaration, so responses are parsed into the intended type.

Today the constructor calls getSuperclassTypeParameter, which walks up from getClass() until it meets any ParameterizedType and takes that type's first argument. This is fragile in two ways. If an intermediate class is itself generic, for example one declared with its own parameter that passes List of that parameter up to LoadGsonHandler, the walk stops at that class's parameterisation and returns an argument that is not T. If no ancestor is parameterised, as with a raw subclass, the loop reaches Object, gets null, then gets null again from getSuperclass and calls getGenericSuperclass on null, giving a NullPointerException.

The intended usage is an anonymous subclass, new LoadGsonHandler<T>() {...}. So I read only the direct generic superclass and cast it to ParameterizedType. For that pattern this is exactly T. A subclass whose direct superclass is not parameterised now fails at once with a ClassCastException rather than a NullPointerException. I still need to look for named subclasses that rely on the old walk and switch them to anonymous instances. A test should check that an anonymous handler for a nested generic such as a List of some model yields that full parameterised type.